When the document controller redirects to an nxt function, the redirect URL is built wrongly. A missing path info turns into the literal text "null" in the dvpath parameter. Only the query string gets session-encoded, not the full redirect URL. The redirect should carry an empty dvpath when there is no path and encode the whole target URL.

Right now, on the nxt-function branch, handleRequest builds redirectQueryParams and appends dvpath from String.valueOf(request.getPathInfo()). When the servlet container returns no path info, that becomes the string "null", and the target receives dvpath=null as if it were a real path. Then response.encodeRedirectURL runs only on the query-parameter fragment before it is appended to redirect. The container therefore sees a partial string rather than a URL, and any session id it adds ends up in the wrong place.

I'll use an empty string when getPathInfo() is null and still pass the value through URLEncoder with UTF-8. I'll append the raw query params to redirect and call encodeRedirectURL once, on the complete redirect string, when building the RedirectView. The debug log will then print the unencoded URL, which is acceptable. A test should check two things: that a null path info yields "dvpath=" with no value, and that encodeRedirectURL receives the full URL.